The view binding for the home list item's view holder calls its helpers through short, unclear names: Utils.a for views, ContextCompat.c for colors and ContextCompat.a for drawables. These names probably don't match the public ButterKnife and support library methods the project builds against, and they hide what each call returns. The binding should look up its thirteen views, seven colors and seven mipmap drawables through the standard, readable library calls. The resource ids and the fields they fill stay the same. This matters because the home screen list depends on this binding to build and to bind its rows correctly.

Right now the HomeViewHolder binding constructor fills every field on the holder in three groups. Views such as cardView, daysTextView, progressBar (a RoundProgressBar), rootLayout, workLayout and restLayout come from Utils.a(source, id, description, type). Colors such as daysDoing, doingBG, colorText and colorRestLayout come from ContextCompat.c(context, R.color.…). Drawables such as complete, kcal, timeGoing, rest and resting come from ContextCompat.a(context, R.mipmap.…). The dimension fields, dp_3 through dp_117, already go through res.getDimension, and I'm leaving those alone.

The trouble is the one-letter method names. I can't match them to ButterKnife's Utils or to the support library's ContextCompat as the project uses them, so these calls probably don't resolve. Even if they did, a reader can't tell what they return. Other bindings have the same pattern. The action list holder and the result dialog call Utils.a, and the report activity calls a_2.a through a helper class it imports and even names its unbind method a(). So I'm fixing this file as part of a wider pass that brings every binding onto the real API.

The mapping is direct. Each Utils.a call takes a class argument, so it becomes Utils.findRequiredViewAsType, which finds the view and casts it to the requested type. Each ContextCompat.c call fills a color field, so it becomes ContextCompat.getColor, which returns an int. Each ContextCompat.a call fills a drawable field, so it becomes ContextCompat.getDrawable. I considered Utils.findRequiredView followed by a manual cast, which the result dialog already uses for skipImageView. But every field here has a concrete type, and the typed lookup keeps the cast and its error message in one place. I'm keeping every R.id, R.color and R.mipmap reference and every "field '…'" description string exactly as they are, so the only thing that changes is which method gets called.

A few spots need care. R.id.ft is bound to restLayout as a TextView even though the name suggests a layout. I'm keeping that type, because changing it would break the holder's field declaration. The description strings matter: the required lookups probably put them into the exception thrown when a view is missing from the layout, so they need to stay accurate. getColor returns an int, so the color fields should already be ints. I still need to check their declarations on HomeViewHolder, and the same for the drawable fields being Drawable.

Other code has to follow. I need to check that this file imports butterknife.internal.Utils and the right ContextCompat, rather than some oddly named helper like the a_2 one. Its unbind override, which falls outside the constructor, probably needs the same rename to unbind() that the report activity gets. The other holders that call Utils.a get the same treatment, and any binding class I haven't opened yet still needs a search for leftover Utils.a, ContextCompat.a or ContextCompat.c calls.

For a test, I'd inflate the home item layout, construct the binding, and check that every view field is non-null and of the declared type. I'd also check that each color field equals ContextCompat.getColor for its resource and that each drawable field is non-null. A second case should bind against a layout missing one of the ids and confirm that the lookup fails with the field's description in its message. A last one should call unbind twice and confirm that the second call fails with "Bindings already cleared."